The no-ads purchase screen's code has built up clutter that makes it harder to read and review. Its view lookups carry casts that aren't needed. There is a local that is computed and never used, and a price value that is assigned and then overwritten at once. One error callback names its integer argument `exception`. The server-config fetch uses cryptic underscore-prefixed and "light…" names. Please tidy this so intent is obvious at a glance. The screen must behave exactly as before: same prices, same discount formatting, same logging, same parsing of the price info. The Me page needs a similar tidy-up.

Right now `NoAdActivity` looks up its three price `TextView`s with explicit `(TextView)` casts. Those are probably redundant because `findViewById` is generic and infers the target type. In the SKU details callback, the loop matches `octopus_adfree_version`. It reads `R.string.remove_ad_version` into a `title` local that nothing in the loop uses. Only `price` and `priceMicros` matter there. The `onError` override takes an `int` but calls it `exception`, which suggests a throwable that isn't there. `code` says what it actually is.

`formatPrice` first sets `price` to `priceMicros / 1000000.0` and then throws that away on the next line. The second line recomputes from `priceMicros` with the discount applied and rounded to two places. Folding this into one declaration gives the same result. The doc comment's example, 4990000 micros with discount 2.0 giving "9.98", still holds, and the method still returns `price + ""`. I'm leaving the string conversion as it is, so the output format of the double is unchanged.

The nested `fetchPriceInfo` is the noisiest part. It has `rBuilder`, an `addParams` parameter `_jo`, `_request`, `_resp`, `returnParams`, and then `lightArray`, `lightObj` and `lightString` for what is really a config array, its first entry, and that entry's `value` string. I'll rename these to `builder`, `params`, `request`, `response`, `responseBody`, `configs`, `config` and `value`. Renaming the overridden `addParams` parameter is harmless because Java doesn't tie override parameter names to the superclass. The Gson instance is used once, so it can be created inline. `String.valueOf(priceInfo)` inside string concatenation behaves the same as plain concatenation, even when `priceInfo` is null, since both produce "null". The debug log keeps its literal "returnParams " prefix, so existing log searches still match.

I considered deeper changes, such as pulling the config parsing into a helper or reworking how price info is stored. I'm not doing either. The goal is readability with zero behaviour change, and a larger restructure would be harder to verify in review. The exception handling stays the same: any parse failure is caught, printed, and leaves `priceInfo` untouched. The request path `/v1/app/config` and the `price_info` key don't change either.

`MeFragment` gets the same treatment. There's a `(Context)` cast on `getActivity()` passed to `EvaluateUtils.evaluate`, which then makes the `Context` import unused, so I'll drop it. The `purches` typo in two listener parameters becomes `purchases`. A `? true : false` ternary around an already-boolean expression goes away. The lambda parameter `view1` becomes `buttonView`, and `java.lang.InternalError` needs no package qualifier. I should check that nothing else in that file still relies on the `Context` import before removing it.

Tests should check that `formatPrice` returns the documented "9.98" for 4990000 micros at discount 2.0, and the same string as before for a discount of 1.0. For the fetch, a canned response whose first array element carries a `value` with PriceInfo JSON should yield an equal `PriceInfo`. A malformed body should leave the previous `priceInfo` in place. On the Me page, the control switch should come up checked only when the control file is a regular file that exists, same as before.